The default `exportObject(Remote, int)` overload in `ProtonRemoteObject` picks its client and server socket factories with the bare literals 3 and 2. It is unclear what these numbers mean, and they can drift from what the socket factory class defines. The call should state which factory configuration it means, with the behavior left as it is.

Right now `exportObject(Remote, int)` passes the literals 3 and 2 to `MelnotecRMISocketFactory.getRMIClientSocketFactory` and `getRMIServerSocketFactory`, then delegates to the four-argument overload. Someone reading the call cannot tell what those integers select. If the factory class ever renumbers its modes, this call would quietly get different factories. I want the call site to name the intended variants: the timeout-enabled client and server factories, `TIMEOUT_CLIENT_SOCKET_FACTORY` and `TIMEOUT_SERVER_SOCKET_FACTORY`.

Before I swap the literals, I need to check that these two constants actually exist in `MelnotecRMISocketFactory` and that they equal 3 and 2. Otherwise this would change behavior instead of only clarifying it. The port argument and the delegation stay exactly as they are. I should also look for other callers in the project that pass bare numbers to these getters. A test should pin down that the exported stub still uses the same client factory type as before.